The sign-up and login screens are full of bare numbers whose meaning is only in comments or guesswork. User-name types are written as 1, 2, 3 and 4 (phone, email, custom, one-click). The screen ids passed to the host container for navigation are written as 101, 102, 103 and 104. A crop request code is written as 999. These values are matched across several fragments and the base activity, so a typo or a mismatch breaks a flow with no help from the compiler. Every use should refer to a shared, named value instead, and behaviour must stay exactly the same.

Today the sign-up fragment tracks the chosen user-name kind in the static field `userNameType`, which starts at 1. `onItemSelected` maps spinner position 0, 1 and 2 to types 1, 2 and 3. The focus-loss check and `ValidateTask` both switch on those same integers. `signUpInBackground(int)` treats 1 as phone, which means it requests an SMS code first, and 4 as one-click. Any other value goes straight to the three-argument sign-up. Navigation is no clearer. `callback.onChangeFragment(102, ...)` opens the SMS code screen, and a comment has to explain what 102 means. The login and reset-password fragments do the same with 101, 103 and 104. The SMS code fragment passes a literal 1 to `JHUser.signUpInBackground`. The base activity matches 999 as the crop result.

The numbers themselves are not wrong. The trouble is that each meaning is spread across files with nothing tying the sender to the receiver. The registration type is part of what `JHUser.signUpInBackground` sends, so it belongs with `JHUser`: `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_CUSTOM` and `TYPE_ONE_CLICK`. The screen ids are read by the login container activity, so they belong there: `SIGNUP_FRAGMENT`, `SIGNUP_SMS_CODE_FRAGMENT`, `RESET_PWD_FRAGMENT` and `ENTER_SMS_CODE_FRAGMENT`. The crop code belongs with whatever starts the crop, probably `CameraManager` as `REQUEST_CROP`. An enum would read nicer, but the types go to the server as ints and the switch statements need compile-time constants. Plain `static final int` fields keep every `case` label legal and leave the values on the wire as they are.

Each constant must hold exactly the number it replaces: 1, 2, 3 and 4 for the types, and 101 to 104 for the screens in the order they are used now. The crop constant has to stay 999, because the request code passed when the crop intent starts must still equal the value `FRBaseActivity` matches. That start call should probably use the same constant. I still need to check where it lives.

Several comments cite raw values, and I have to decide which ones to keep. The comment in `signUpInBackground` that names "(102)" should drop the number, since the constant now says what it is. The reset-password comment about "104 is the screen id the host understands" goes for the same reason. The comments that say "starts at 1" or "fall back to type 1" still describe the phone type correctly, so I can leave them. The note in `ValidateTask` about a type with no case, such as 4, skipping the user-name check is still true as well. `TYPE_ONE_CLICK` has no case there.

Other code probably switches on these ids too. The container's own dispatch on 101 to 104 should move to the new constants in the same pass, so the sender and the receiver share one definition. I also need to search the project for any remaining literal calls to `onChangeFragment` or `signUpInBackground` with bare numbers, so the cleanup is complete.

For tests, I want something that pins down the values themselves. It should assert that `JHUser.TYPE_PHONE` through `TYPE_ONE_CLICK` equal 1 through 4, that the four fragment ids equal 101 through 104, and that `REQUEST_CROP` equals 999, since the server and the host depend on them. A behavioural check would be stronger. Selecting spinner position 2 should make validation use the custom-name rules, and a "close" response should call the direct phone sign-up instead of opening the SMS screen. Those checks confirm the swap left the flows unchanged.